Every call site builds request parameters and sends requests through a scatter of differently named helpers. Examples are createParams, a, requestWithCode, requestWithTag, requestPage, send, sendTo and g, and some of these names are unclear. Callers should use one consistent, readable set of names so the networking layer is easier to follow and maintain.

In PublishViewModel, loadPublicSongTxt builds its parameter map with ApiUtils.createParams and then passes it to HttpsUtils.request. loadDatas sends FeedTopicApi.selectList(offset, 1) through requestWithCode, with the offset as the request code so it comes back in the callbacks. Elsewhere, helpers that do the same job go by other names, and some of the names are opaque single letters. The cause is naming drift. The behaviour is not wrong.

I'm renaming the parameter builder to newRequestParams and folding the send variants into overloads of HttpsUtils.request. These are distinguished by their arguments: map only, map plus a code or tag, or URL plus map. I prefer this to keeping the old helpers as aliases, because aliases would keep the confusion alive. The offset still has to reach onResult as requestCode, and the null-data early return has to stay. The other callers across the project need the same rename, and any remaining uses still need a check. A compile, plus a test confirming that the request code round-trips, should pin the behaviour down.